The kit's public Status enum has no defined mapping from the sing-box engine's own status values, so callers have to translate engine status themselves or depend on engine types. We want a reliable conversion that keeps engine types out of the public API and breaks loudly if the engine adds a state.

Right now our public Status enum carries only an integer value and a fromValue lookup that silently falls back to Stopped for unknown integers. Nothing ties it to the engine's io.nekohasekai.sfa.constant.Status. Any bridge that goes through integers would turn a new engine state into Stopped without complaint, and that hides real mismatches. I'd rather map enum to enum by name, with an internal extension on the engine status. I import it under an alias because the two types share a name.

The when covers Stopped, Starting, Started and Stopping with no else branch, so a new engine constant stops compilation instead of being guessed at. Keeping the mapping internal means the engine type stays out of the public surface. The ConnInfo conversion does not follow the same idea, since it is public rather than internal. Call sites that convert engine status probably need a look so they use this mapping. A test should check that each of the four engine states maps to its matching public state.